The Robolectric tests for Home's habit pages leak state from one test method to the next. The app holds its LiteOrm in a static field, so habits written locally by one test remain for later tests. Each test should begin with an empty local habit store, so results stay isolated and do not depend on run order.

HomeHabitPagesTest creates a fresh HabitService for each instance and uses it to join and read habits. The local user-habit store sits behind a LiteOrm that the app keeps in a static field. Robolectric builds a new test instance per method, but that static database is shared by all of them. Rows saved by one method are still visible to the next, so any assertion that counts or looks up local habits can depend on which tests ran before it.

The fix I want is a JUnit @Before method that calls mHabitService.clearUserHabitDataStore() before every test. I'm choosing this over resetting the static LiteOrm because it uses the service's own clearing path and needs no extra test hooks. AddHabitActivityTest and the new UserHabitStoreTest get the same setup and the same comment. I still need to confirm that clearing the store does nothing on an empty database, since the first test starts with no rows.